Resetting scene state does not reliably empty the spawn-pool free list or size it to the current detail level. Other code reads and writes that ring buffer and its wrap mask under different field names. Reset, release and acquire should all share one buffer, one head/tail pair and one detail level.

Today `resetSceneState` clears `activeCount` and `nextIndex`. It allocates `ArrowSprite.pools` sized from `Base64Util.poolSizes` indexed by `level`, and zeroes `readIndex` and `writeIndex`. The acquire methods in `SpawnPool` take from `freePools` using `poolHead` and `poolTail`. `resetSlots` writes to `slots`, `head`, `tail` and `mode`. The release loop in `LayoutMode` pushes into `freeSlots` via `freeIndex`. The wrap masks come from `poolSizeBits` or `wrapIndex`. Unless these are aliases, and they probably are not, a reset leaves the real head and tail untouched. It can also size the array from one level while the mask comes from another, so indices can wrap past the array or skip slots.

I want a single set of fields everywhere. The free list becomes `freePools`, with `poolHead` and `poolTail`, and `detailLevel` drives both the allocation and every `bitMasks` lookup. The existing multipliers and the one-extra-slot sizing stay as they are. The particle counters get the clearer names `poolReadIndex` and `poolWriteIndex`. The `ArrowSprite` declarations and any other readers of the old names still need a look. A test should check that after a reset head equals tail, and that acquire/release cycles wrap at the mask for the chosen level.